The point cloud diff misbehaves on empty input. When a block table for a cloud holds a block with zero points, reading does not simply skip to the next block. When one cloud has no points at all, the diff should report every point of the other cloud as unmatched, but an empty cloud is not handled cleanly. Both cases should work and be covered by the existing procedure tests, since empty blocks and empty clouds are legitimate data.

In the block reader's next(), a new block is fetched only once: `if (m_ptsRemainingInBlock == 0)` calls readNextBlock() and then carries on. If that block reports zero points, the reader goes on to take a point from a block that has none. Changing the `if` to a `while` skips any run of empty blocks and still returns false when readNextBlock() finds no more. That beats special-casing zero in readNextBlock(), because the end-of-data handling stays in one place. In generatePcDiff's main loop, when both clouds are exhausted, the pass read nothing. An empty cloud never had a latest point, so the comparison code that follows has nothing valid to use. The clean fix is to break out as soon as both hasMoreA and hasMoreB are false, before the comparison block. While I'm at the cleanup, lrops is never closed next to ps_outA and ps_outB, so I'll close it there too.

For tests, I'll put a block with blk_id 0, num_points 0 and an empty blob in front of cloud A's two blocks in pcblk. The existing expected output then has to stay unchanged, which shows the empty block is skipped. I'll also diff pcc against a new, empty flat cloud pce into oute and outf. The test should pin down that both of A's points come out unmatched in oute, with the same codes the comparison code already writes for them.